Image loading in the app still goes through an in-house `ImageLoader` wrapper. The wrapper appears under different packages in different files (`image` in some, `imageloader` in others). Callers should use Glide directly, so there is a single, standard way to load images. This file, which binds the medical header image, needs the same switch.

In `onBindViewHolder`, `MedicalHeadBinder` calls `ImageLoader.with(holder.image).load(item.key).into(holder.image)`. It takes the pair's key as the URL and sets no placeholder, which the class comment makes a point of. The wrapper's chain (`with`, `load`, `into`, plus `placeholder`, `download` and `onlyRetrieveFromCache` elsewhere) already mirrors Glide's request builder. So the fix is a plain substitution: import `com.bumptech.glide.Glide` and call `Glide.with(holder.image)`.

The chain stays unchanged, and I keep it without a placeholder so behaviour matches the comment. I am not adding a shared helper, because the goal is to stop routing through a wrapper. The same swap goes into the other callers: the adapters, binders, dialog, splash view, and the Kotlin download helper. In at least one adapter the `image.ImageLoader` import is being dropped, and I still need to confirm Glide is imported there. Once the wrapper has no callers left it can probably be removed. A quick check should confirm that the header still loads `item.key` into `holder.image`.